Several explanatory comments in the `WorldGenGildedTower` generator point readers to specific source line numbers, such as "line 451 and 454", "line 507", "line 614", "line 437" and "line 80". Those numbers no longer match the code they describe, so anyone following them lands on unrelated block placements. That makes a long, hard-to-scan file even harder to maintain. The comments should still explain the structure, such as mirrored slices, the sandstone column and the cell placed after the chests, but without references that go stale whenever the file is edited. Generation behaviour must stay exactly the same.

The generator is a long run of `world.func_147449_b` calls, one per block, grouped into slices by x offset. The comments between them carry the structural knowledge. They say slice x + 5 matches x + 7, that a `field_150322_A` column at (x + 6, z + 7) runs from layer 1 to layer 10 with a `field_150378_br` cap at layer 11, that the `field_150333_U` cells step around that column, and that cell (7, 12, 13) is placed after the chest handling. Several of these comments back up their claims with literal line numbers.

The line numbers are wrong. Take the comment about layers 1 and 2 at z + 0, which cites lines 451 and 454. It sits right after the `yCoord + 0` placements at z + 11 and z + 12, and the `field_150364_r` call it describes comes after it. So 451 and 454 cannot be the cells it means. The same drift shows elsewhere. The cap "at line 507" is cited from inside slice x + 6, but it should come after layer 1 of that slice, which is well past 507. The chest calls said to be "on line 614" sit around the `System.err.println` fallback, roughly a hundred lines later. Cell (5, 12, 13) "on line 437" should follow the x + 5 layer 1 cells that appear after the comment near 455. The "line 80" corner test probably drifted too, though I would still need to check what is there now. The numbers do not match the file as it stands.

I could renumber them, but that only resets the clock. Any edit above a reference breaks it again, and nothing flags the mismatch. Replacing the numbers with symbolic anchors is another option, but the code has no constants or helper names to anchor to. Adding some just for comments would change the code's shape for no behavioural gain. The comments already name the thing they mean by its coordinates or role, such as "slices x + 5 and x + 7", "layer 11", "the chest calls" and "the corner test", and that is enough to find it. So I will drop the numeric references and keep the rest of each sentence.

Some edge cases matter for the rewording. The x + 5 comment still needs to say which block goes where in layers 1 and 2 and what closes over them in layer 3, minus only the parenthetical. The x + 7 comment still needs to warn that its last cell comes after the chest calls, because that ordering is surprising. The comment on that cell still needs to explain why the late position is harmless: no other call names that offset. The x + 12 comment still needs to tie the slice to the corner test, even without saying where that test lives. Shorter sentences let some comments fit on fewer lines, which shifts later line numbers. That is another reason not to keep any numeric references.

Only comments change, so the block calls, their order and the chest handling stay identical. No other file needs to change. I should search the rest of this file for any remaining "line N" references I might miss, since the same drift would apply to them.

There is no behaviour to test beyond the class still compiling. As a safeguard, generating the tower at a fixed origin before and after the edit should give identical block placements and chest contents. That confirms I did not touch a call while editing the nearby comments.